The scene DAO, SceneDaoImpl, implements GoodsDao but has no way to write or wipe tb_scene. Callers need to store a restriction's dicts as scene rows, replacing rows that already exist, and to clear the whole scene table. Code outside the DAO that reads the scene rules also needs to reach the scene DAO's database.

SceneDaoImpl already builds __insertAdapterOfScene and __preparedStmtOfDeleteAll in its constructor, but no method uses either one. GoodsDao now declares addDicts(KeyValueRecord...) and clearSceneTable(), so the implementation has to provide both. I follow the usual Room-generated pattern, the same one RuleDaoImpl uses for addRuleItem and clearAllRules. The insert calls assertNotSuspendingTransaction, then runs the adapter's insert inside begin/setTransactionSuccessful/endTransaction. The delete acquires the prepared statement before the transaction starts and releases it in the finally block, so the statement is returned even when executeUpdateDelete throws. I am not writing raw SQL, because the adapters already hold the queries and statement reuse.

LoadRuleSceneTask reads the database under the name `database`, the same way SettingDaoImpl exposes it. So I add a public final `database` field that points at the same RoomDatabase as __db. A test should insert several dicts in one call and check they all land; inserting a duplicate should replace the existing row, if the adapter's query really does replace. After clearSceneTable the table should be empty, and a failed delete should still release the statement.